Adding a parallel signature to an existing attached PKCS#7 file can leave the result incomplete when the new signer uses a different digest than the signers already there, for example SHA-512 added to a SHA-256 file that also carries a CRL. The outer digest-algorithm list should name every algorithm the signers use, each only once. Revocation data already in the file should survive. The file should still verify with `openssl cms -verify` and with Bouncy Castle, even after a third signer is added. Other tools reject or mistrust files that lose this information.

The parallel path in SigningAdapter, createParallelSignature, takes an existing CMS file and adds one more SignerInfo. The existing tests only add signers that share a digest, and none of the inputs carry a CRL. So nothing pins down how the outer SignedData is rebuilt. That rebuild covers the digestAlgorithms set, the certificates and the crls field. My guess is that the rebuild either takes its algorithm set from the new signer alone or merges the sets without removing duplicates. It probably carries the certificates across but not the CRLs. I still need to read the rebuild code to see exactly which it is, and fix it there rather than patch around it in the test.

The outcome I want is that the digestAlgorithms set is the union of the algorithms the signers actually use, with each one listed once. Any CRLs already in the input should pass through unchanged. An attached signature should keep its encapsulated content, so that openssl can write the original bytes back out.

I could put the CRL into the first signature through signing properties, but that depends on revocation settings the adapter may not expose. Instead, the test builds a CRL from the test CA key, caKey, with X509v2CRLBuilder and JcaContentSignerBuilder. It injects the CRL with CMSSignedData.replaceCertificatesAndCRLs, keeping the existing certificates. That keeps the setup local and leaves the adapter's options alone.

The scenario itself has three steps. First, anna signs PKCS7_T with the default digest. Second, a fresh file key for "CN=Jan Kowalski,O=Plik,C=PL", issued by the same CA, adds a PKCS7_T signer with SupportedDigestAlgorithm.SHA512. Third, anna adds a plain PKCS7 signer with the default digest again.

That third step is the edge case that matters. It reuses an algorithm that is already present, so a plain merge would list SHA-256 twice. The assertion sorts the OIDs and expects exactly 2.16.840.1.101.3.4.2.1 and 2.16.840.1.101.3.4.2.3, which rules out both a missing entry and a duplicate. Mixing timestamped and plain signers also checks that the unsigned timestamp attribute of the earlier signers survives the rebuild.

For checks, I parse the result with SignedData.getInstance on the raw ASN.1. The high-level CMSSignedData view returns the digest algorithms as a set, which would hide a duplicate entry. I compare the first CRL byte for byte with the injected one using assertArrayEquals. I write the file out and run `openssl cms -verify -noverify -inform DER` through TestKeys.run, then compare the extracted content with DATA. The -noverify flag keeps the test about structure and signature math rather than chain trust. Finally, bcVerify with a count of 3 confirms that Bouncy Castle sees all three signers as valid.

New imports are needed for Arrays, List, the ASN.1 SignedData, X500Name, AlgorithmIdentifier, the CRL holder and builder, the content signer builder and CollectionStore. The test relies on the class-level ca, caKey, dir and anna fixtures, which I need to confirm are reachable as fields. It also needs openssl on the test machine, as the other openssl-based checks in this suite probably already do.